The mob element classes, such as the one for "stano" and its siblings, are full of casts that do nothing: values are pushed through Object and back to the type they already have. The spawn egg supplier and the hurt and death sound getters do this, and so does the entity type built from the builder. The retaliation goal is also handed an empty class array. All of this hides real type mismatches from the compiler and makes the classes harder to read and maintain. They should read as ordinary, type-checked code, with the same registration and in-game behaviour as today.

Right now initElements assigns the entity field from a builder chain that it casts to Object and then to a raw EntityType. The spawn egg supplier does the same with Item around a SpawnEggItem that already ends in setRegistryName. The hurt and death sound overrides do it with SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue. None of these conversions change a value. The double cast through Object does one thing, which is to stop the compiler from checking that the types line up. If someone later changes the field type or the builder's generic parameter, the mismatch would only appear at runtime.

I plan to drop the casts and rely on the declared types. The builder chain already yields an EntityType, setRegistryName on an item gives back an Item, and the sound registry returns SoundEvent values. The alternative would be to keep one plain cast without the Object hop. That still hides intent and probably draws raw-type warnings, so I prefer no cast at all. I should still check the declared type of the entity field so the assignment compiles cleanly. In registerGoals I will call HurtByTargetGoal with only the mob. The constructor takes varargs, so an explicit new Class[0] passes the same empty set of classes to ignore, and the behaviour stays identical.

The same pattern exists in the other mob elements: yonick, samuik, n_1_f_3 and rebel_25, plus any I haven't opened yet. I want them all consistent, so I will search the element package for the remaining casts and empty-array goal calls. Some classes have comments that explain the empty array. Those comments become wrong once the array goes away, so I need to check and trim any such note in this class too. Registry names, egg colours, tracking range and update interval all stay as they are.

The key check is that the module compiles without new unchecked or raw-type warnings in these classes. In game, the stano entity and its spawn egg should still register under "stano" and still appear in the creative tab. The mob should still fight back when hit and still play the generic hurt and death sounds. A quick spawn-and-attack test in a dev client covers this.